The parameters of the method in the P51 printer runnable that builds the 0x1B print-image packet have names that do not match the protocol. They are `tempDot`, `SegIndex`, `height` and `modelHeight`. The method's own comment and the byte-field comments speak of dot-matrix block data, block index, block line count and label height. Because the names differ, it is easy to pass the label height and the block line count in the wrong order when someone maintains or extends the printing code. I would like the parameters to carry the protocol's terms. The packet bytes must stay exactly as they are now.

The method operate1BCommand builds the 0x1B image packet. It reserves a 17-byte header, the dot data, and a one-byte checksum, which sets sendByteTotalLength. Bytes twelve and thirteen hold the label height, taken from `modelHeight`. Bytes fourteen and fifteen hold the block line count, taken from `height`. Byte sixteen is `SegIndex & 0xFF`, followed by a fixed zero, and then the bytes of `tempDot` are copied in. The Chinese field comments already name these fields label height, dot block line count and dot block index. Only the parameter names disagree with them, and `height` next to `modelHeight` is especially easy to confuse.

I will rename the four parameters in order: `tempDot` becomes blockBytes, `SegIndex` becomes blockIndex, `height` becomes blockLines, and `modelHeight` becomes labelHeight. Then I update every use inside the method: the length computation, the two Integer2HexString conversions and their `> 0xFF` branches, the index byte, and the copy loop. The signature order and types stay the same, so callers compile without any change. I will not reorder the parameters or wrap them in a small value object. Either would force every call site to change and would risk a silent argument swap, and a rename gives the clarity without that cost. The local `tempModelHeightByteArray` still says "model height". It is local, so I can leave it, but renaming it for consistency would also be harmless.

There are no behavioural edge cases, because every expression keeps its shape with only the identifier changed. The byte-swapping for values above 0xFF and the masking of the index to one byte work as before. It is worth checking that no other local in the method already uses one of the new names, since that would shadow or conflict with it. It is also worth checking that the remaining parts of the method, such as the checksum and the send, refer only to the renamed parameters or to locals that are not affected. Call sites probably pass positional arguments that already follow block data, index, block lines, label height. I should still look at them to confirm that the new names match what each caller actually passes.

A test should pin down the packet bytes. Call the method with a known block array, an index above 0xFF to exercise the mask, block lines and a label height both above 0xFF, and assert that the total length, the field positions, and the byte order of the height and line fields match the output before the rename.